Versions like "0.9" and "0.10" are compared in two places: picking the latest or first conflict item, and checking a target version against the migrate.patch.version property on the update test page. Each place has its own private comparison, written differently, so the two could drift and order versions differently. Both places should share one comparison and give the same answers.

Today ProjectConflictManager has a private compareVersions. It splits on dots, pads a missing segment with "0", and compares segments with Integer.parseInt. It falls back to string comparison when a segment fails to parse. UpdateProjectTestPage has its own copy. That copy treats a segment as a number only if it is all digits, strips leading zeros, and compares by length and then as text. For ordinary versions the two agree. They differ at the edges, though. A digit run too long for an int fails parseInt and falls to plain string order in the first copy, while the second still orders it by length. A segment with a sign, such as "+1", parses in the first copy but is not all digits in the second.

I will move the ProjectConflictManager logic unchanged into GITUtil as a public static compareVersions. Both callers will use it, and both private copies go away. The conflict code keeps its exact behaviour. The test page picks up the edge-case differences above, which I accept for the sake of one rule. A test should pin down that "0.10" is greater than "0.9", that "1" equals "1.0", that a non-numeric segment falls back to text order, and that the getLatest sign flip still selects the right item.